An I18N node made with the wizard looks correct right after creation, but its setup may not survive saving and reopening the project. After a save and reload, the node's bundle name, its locale children and the default locale's Insight flag should still be there. Otherwise users lose their configuration between sessions.

The wizard test only checks the live node. It confirms that node.getDefaultLocaleNode().isInsight() is true and that Texts.properties and Texts_fr.properties exist under src/app/res. Nothing checks that this state is written to the project and read back. Whether the node's full name, its locale nodes and the insight flag are stored as persistent properties or only held in memory still needs a look. If they are only in memory, a reopened project would probably show an empty or default node.

I'll extend the existing test rather than write a new one, because the wizard already builds exactly the state I want to persist. The test should save the active project and open a fresh JBProject from the same URL. It should then find the node again with I18NNode.findNode(reopened, "Messages"). Finally it should pin down three things: getFullName is "app.res.Texts", there are exactly two locale nodes, and the default locale node still reports isInsight.